When the goods server answers a list request with 200 but an empty body, the load does not end in the error view that an unreachable server produces. It should show that same error view, and its reload button should then load the list normally.

HttpLoader reads the response with a Scanner using the "\\A" delimiter and calls next(). On an empty stream, next() throws NoSuchElementException. That is unchecked, so the catch for IOException misses it. The exception escapes the try, and probably the code after it never runs, so the result is never handed on and the error view never appears. I want the empty-body case to take the same path as a connection failure. I'll widen the catch to IOException | NoSuchElementException so it gets logged and the body stays at whatever value marks a failed load, probably null. I could guard with hasNext() instead, but the multi-catch is the smallest change and keeps a single failure route.

The existing test in GoodsListTest should pin this down. Before building IndexActivity, I'll have it start a plain HttpServer on localhost:8090 whose handler sends 200 with length -1 and closes. It then waits for the error view. Next I'll have it stop that server with stop(0) before GoodsServer.start binds the same port; it then clicks btn_error_reload and expects at least four titles.